Setters in the data-binding models call notifyPropertyChanged with hard-coded integer ids, such as 55 for category and 114 for finished. Those numbers are generated and shift whenever a bindable property is added or renamed, so bindings can quietly refresh the wrong property. Each setter should refer to its property by name.

Right now setCategory and setFinished in ReportModuleCategoryItem pass literal ints (55 and 114) to notifyPropertyChanged. A comment next to the first warns that the number must match the @Bindable getter. The same pattern repeats across many models: CalendarItemModel, ReportNavigationFragmentModel, RetoursActivityModel and others. Data binding assigns these ids, and it probably renumbers them whenever the set of bindable names in the module changes. So any new @Bindable anywhere can make a setter notify the wrong field, and nothing fails at compile time. The fix is to use the generated BR constants (BR.category, BR.finished, and so on) and import com.evrovia.checktouch.BR. With the constants in place, the warning comments no longer serve a purpose.

I'm changing every setter in every model rather than only this file, because a leftover literal would keep the same fragility. Where a comment explains dependent getters, as in CalendarItemModel, I keep that part of it. BR.categoryOnly must match the bindable name the isCategoryOnly getter produces, so that one needs a check.

A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.